The hand-written data binding base classes, including the app-manage screen's binding, do not build against the real ViewDataBinding superclass. Their constructors take a plain Object for the binding component, and they do not provide the field-change callback the superclass requires. They need to compile and behave like proper bindings.

BaseAppManageBinding extends ViewDataBinding and passes its first constructor argument straight to super. It declares that argument as Object, but the superclass constructor probably expects an android.databinding.DataBindingComponent, so the call does not resolve. The class is also abstract and never implements onFieldChange, which ViewDataBinding probably declares as abstract. Any concrete subclass would then be forced to supply it, and most likely none does. I'll change the parameter type to DataBindingComponent and add an onFieldChange override that returns false. This class has no observable local fields: it only keeps the tabLayout, viewPager and toolbar views. Returning false, meaning "nothing changed", is correct for it.

The same problem exists in every sibling binding: PlainBinding, ItemTitleBinding, MainActivityBinding and the others. They all get the identical fix so the set stays consistent. I still need to check the generated or concrete subclasses and the places that call these constructors, and make sure they pass a DataBindingComponent rather than some other Object. A compile of the module, plus inflating one layout per binding, should confirm the fix.